Purchases made through the payment screen are accepted as soon as the billing service reports them. Their signed data is never checked against the app's public key, so any purchase counts. Purchases should only count when their signature checks out. When one does not, the payment screen should end with a cancelled result and show an error that says the signature verification failed. The item the service still holds as owned should not be granted later either. The payment screen's tests need to cover both the refused purchase and a purchase that is accepted.

Today the test helper `pay` starts the payment, builds `GooglePaymentActivity` with `setup()`, idles the main looper and returns the activity. By then the purchase flow's answer has already arrived and been accepted. That worked while `IabHelper` ignored the key: its constructor comment says the service signs nothing, so there was nothing to check. Once the helper verifies the signature of `INAPP_PURCHASE_DATA`, the test service's unsigned purchases are refused with -1003 and "Signature verification failed for sku …". The existing `completedPurchasesEndWithResultOk` can no longer expect `RESULT_OK` from a bare `completeNextPurchaseForTest()`.

I'm splitting the helper. It becomes `open`, which only calls `create()` and returns while the flow's answer is still pending. Each test then idles the looper itself. This lets one test observe the real refusal. Another test hands the open flow a purchase as one that already passed the check, through a small test utility in the billing utils package, before idling. Giving the test service real signatures would need a matching key pair wired into the app, and the sweep tests already lean on the same utility for inventories. I'll keep the utility's use to a single call per purchase (sku "coins_5" for request 205 and "premium_settings_subscription_week" for 301), so the tests read as "this purchase was checked". That also means the `billingHelper` field on the activity has to be reachable from the test.

The refused case should pin down three things. The activity ends with `RESULT_CANCELED`. The latest alert dialog's message starts with "Error. Purchase failed." and contains "Signature verification failed". Opening the same request code again then fails with "Problem purchasing item. (response: 7)", because the refused pack is never consumed and stays owned. That second assertion relies on the result text change in `IabHelper`. It now picks "User canceled." for responses 0 or 1 and "Problem purchasing item." otherwise, where it used to decide by result code. A response 7 on a `RESULT_OK` result still reads as a purchasing problem. I probably still need a look at how the activity builds the "Error. Purchase failed." prefix and whether `IabResult` appends the "(response: 7)" part as I expect.

The accepted case keeps the old checks on both purchases: `RESULT_OK` and `isFinishing()`. Because `open` no longer calls `setup()`, the activity is only created, so I should make sure whatever the flow needs is in place by `onCreate`. The `setUp`/`tearDown` reset of `InAppBillingService` stays as it is, so one test's owned items don't leak into the next.